The mahjong game class is hard to follow. The side the user controls is called `dealer` and the computer side `player`. The money is kept in a field called `handIndex`. The round states are bare numbers, and their named fields (`stateDeal`, `stateWait` and so on) do not match what the states do. Key handling compares against raw codes like -6, 53 and 8. I want the names to say what things are: the human, the opponent, money, and what each state and key means. Game behaviour, state values and key mapping must stay exactly as they are, and the tests should read naturally.

At the moment `MahjongGame` keeps two `PlayerController`s. `dealer` is built with player number 0 and rebuilt on each `resetGame`. `player` is built once with number 1 in the constructor, and its `handIndex` is what goes up on a win, is floored at 0 on a loss, is set to 500 when the third stage is cleared, and is drawn on the money screen. So "dealer" is really the human, "player" is the computer opponent, and `handIndex` is money. Inside `PlayerController`, `viewMode` just holds the player number passed to the constructor. Every reader has to translate these names, and the comments say things like "a dealer win adds its points to player.handIndex", which is confusing.

The state fields are worse, because they exist but are wrong and unused. `update` and `paint` switch on 1 through 6. From what each branch does, 2 is the win/loss banner, 3 is the exhaustive draw, 4 is the result screen, 5 is the money screen and 6 is the stage screen. The existing names `stateDeal`, `stateWait`, `stateResolve`, `stateShow` and `stateEnd` describe none of that. I will rename them to `stateWin`, `stateDrawn`, `stateResult`, `stateMoney` and `stateStage`, keep every numeric value, and use them everywhere a literal appears. The tests still assert `game.state` against plain numbers such as 1, 2, 4 and 6, so the values must not move. I considered leaving `paint` on literals because it is a switch. However, a `private final int` initialised with a constant is a constant variable, so the fields can serve as case labels directly, and one set of names covers both `update` and `paint`.

For keys, I will use `Canvas.KEY_NUM2/4/5/6/8` for 50, 52, 53, 54 and 56. In `handleKeyRelease` I will use `Canvas.UP`, `LEFT`, `RIGHT` and `FIRE` for 1, 2, 5 and 8, which is exactly what the current comment says they are; that comment then becomes redundant. The negative soft and arrow codes are device-specific rather than MIDP constants. For those I will refer to named constants on `MahjongCanvas` (`keySelect`, `keyUp`, `keyDown`, `keyLeft`, `keyRight`), and I still need to check that they exist there as static finals with the values -6, -1, -2, -3 and -4. Otherwise they cannot be case labels. The -5 case has no obvious name, so I will leave it as is rather than invent one.

The renames cross files. `PlayerController` gets `money` and `playerNumber`; the constructor assignment needs `this.playerNumber` once the field shares the parameter's name. `MahjongCanvas.resetGame` sets `game.opponent.money = 500`. The test emulator replaces `g.opponent`. `GameTest` and `PlayerControllerTest` switch to `human`, `opponent` and `money`. Comments that mention dealer or player turns get reworded. In `resetGame`, the `dealer = null` line before the reassignment does nothing, so I will drop it. The order stays as it is: the opponent deals first, then the human. That order matters because both draw from the shared wall and the rigged tests depend on the draw sequence.

Edge cases are about not changing behaviour by accident. The opponent object must still survive `resetGame` so its money carries over, and only the human is rebuilt. The result step of `update` must keep the `bonusFlags[0]` doubling on a human win and the floor at zero on an opponent win. The menu cursor must still move only on up/down and wrap at both ends, with 2/4/6/8 still routed to `moveMenuCursor`, which ignores them.

Tests should stay behaviourally identical apart from the renamed members. The starting money is 500 after a new game, with 13 tiles on each side. A 200-point win brings money to 700 and reaches state 6, then `KEY_NUM5` advances the stage. The threshold check at 1499 versus 1500 stays as it is. Key release clears the same `keyPressed` slots. If those pass unchanged except for names, the refactor is sound.